The rule repository test that checks a busy rule server builds its fake HTTP responses with its own private helper. Other tests that stand up a local rule server probably need the same encode, send headers and write body steps, and copies of that logic drift. I want this test to use one shared way of sending canned responses that accepts raw bytes, so text and binary payloads go through the same path. The test must still prove that a 500 download leaves the stored rule at version 7.

Right now the test defines a private static reply(HttpExchange, int, String). It encodes the body as UTF-8, calls sendResponseHeaders with the byte length, and writes the bytes in a try-with-resources on the response body. The busy-server test uses it for two contexts. The query endpoint returns JSON pointing at base + "/busy", and "/busy" returns a 500 with an HTML body. The assertion is that repo.getRule().getVersion() stays at 7, the version written into filesDir beforehand. The helper only accepts a String, so a test that serves a real rule file in binary form can't use it. It also probably duplicates logic other tests need.

I'll route both handlers through a shared RuleServer.send(ex, status, bytes) and move the UTF-8 encoding to the call sites. That keeps the helper agnostic about payload type. The other option would be to keep a String overload here as well, but that leaves two copies of the header and stream handling. The important detail to keep is that the declared content length is the byte count, not the character count. The shared helper has to close the response stream the same way the old one did, or the client may hang. I still need to confirm that's how it behaves. Once the private helper is gone, the HttpExchange, IOException and OutputStream imports are unused and should go.

The test's behaviour shouldn't change. It still starts the server on the loopback address with port 0 and overrides persist.scan.rule.debugUrl with base. It still stops the server in finally. It still pins that an HTML 500 from the file URL doesn't replace the existing rule, so the version stays 7.